Ruby code inside Rails view templates (ERB, HAML and Slim) is not a real citizen of the command-line tool yet. Asking it to resolve a call such as `greet` in a view under app/views/greetings, or to complete at that point, should reach the same Ruby method in greeter.rb that plain Ruby files reach. The Slim PSI dump should also show the Ruby tree as its own language section. Without this, templates cannot be navigated or completed.

Today the Slim dump test only checks the template tree, where a RUBY_IN_SLIM_CODE (34,58) node holds a compound statement. It says nothing about a separate Ruby view of the file, and nothing checks that a reference inside any template resolves or completes. I want the dump to carry a "PSI (ruby):" section rooted at RUBY_CODE_IN_SLIM_ROOT (0,59) with a Ruby Slim Compound statement spanning the file. The RUBY_IN_SLIM_CODE line keeps its offsets but sits two columns deeper, probably because the tree now nests one more level. So the existing assertion needs its indentation updated rather than dropped, and the "failed" guard stays.

The main test loops over the three view kinds so that one fixture layout covers them all. I put the resolve and complete positions next to each file name because the ERB line puts `greet` one column earlier (3:28 and 3:32) than the HAML and Slim lines (3:29 and 3:33). For resolve, the output has to name the reference `greet`, target a method whose text begins with `def greet(`, and end with " in greeter.rb at 160". That pins down the file and the offset, not just a name match. For completion, I check that some line of the output is exactly `greet`, so a longer item that only contains the word cannot pass. Both commands must exit 0. The greetings views and greeter.rb fixture still need a look to make sure they exist with matching columns.